Every response bean copies the same envelope: a private `data` field, a `DataBean` wrapper, and a `getResult()` accessor, all around its own `ResultBean`. Only the result contents are meant to vary per bean. Collapse that repeated wrapper so each bean declares just its result.

Today OrderSubmitInfo extends BaseResult and declares its own `data` field of type DataBean. DataBean holds a `result` of the nested ResultBean, which carries `id` and `payflag`. CompanyResult, QiniuInfo, CategoryBean, LuangageBean, AdInfo and RedPacketBannerInfo repeat the same DataBean shell. Only the shape of ResultBean differs, and for RedPacketBannerInfo the result is a list. I'll move the envelope into a generic DataInfo<T> that owns `data` and its `result`. Each bean then extends DataInfo with its own result type, using DataInfo<List<ResultBean>> for the list case. Making T the whole result type keeps the list case working without a second base class.

ResultBean moves up a level, from OrderSubmitInfo.DataBean.ResultBean to OrderSubmitInfo.ResultBean. Callers that name the old nested path have to be updated, and I still need to find them. DataInfo presumably extends BaseResult, so the status fields stay in place; I should confirm that. Its field must still be called `data`, and its inner field `result`, so that JSON parsing keeps filling them. A test should parse a sample saveDorrariaCompanion body and check that getData().getResult().getId() and getPayflag() return the values in it.